Several account screens each carry their own copy of the code that masks a bound phone number and of the send-SMS-code button handling. The copies can drift apart. The account safety screen should show the bound phone exactly as it does today, through the same shared masking the other screens use.

Today `showStatus` in `AccountSafetyActivity` masks the phone inline. An 11-character value becomes the first three characters, then "****", then everything from index 7. A null or empty value shows "未绑定". Anything else is shown as it is. `ChangeBindOneActivity` and `ModifyPwdByCodeActivity` repeat the same substring logic, except that null becomes "". So I'm moving the masking into one shared helper next to the shared send-code wiring, and every screen calls it.

This screen wants "未绑定" for a missing phone, not "". I keep the `isNullOrEmpty` check here and hand only non-empty values to the helper. The helper masks exactly 11 characters and passes every other value through unchanged, so this screen's output stays the same in all three cases. The WeChat and QQ status lines don't change. A test should cover null, "", an 11-digit number, and a 10-character value.